On the product list screen, scrolling to the bottom can fire several page requests in a row. Every scroll callback that finds the list at its end bumps the page number and starts a new load, even while the previous page is still on its way. Pages get skipped, repeated or appended out of order. A response with no body or no data list can also crash the screen. Only one next-page request should run at a time, and empty responses should be handled without crashing.

Right now the onScrolled listener checks isAtBottom(recyclerView) on every callback and, when it is true, increments pageIndex and calls loadProducts(). The code's own comment admits this. A single fling produces many onScrolled calls while the list sits at the bottom, so pageIndex jumps ahead several times before the first response arrives. The appended results then no longer match the page numbers the user actually walked through.

The request callback already has clear hooks: onStart shows the loading view, and onFinish hides it and stops the refresh spinner. That makes a simple in-flight field the natural fix. I set it in onStart, clear it in onFinish, and add it to the scroll condition. onFinish also runs after failures, so the flag cannot get stuck. I prefer this to removing the listener or debouncing by time because it tracks the real request lifetime. The same pattern belongs in the other product-list screens that share this scroll-to-load logic.

While I'm in onSuccess I also guard against nulls. A null data1 should show the empty state and return. A null getData() should not reach products.size(). The dotView check and the append branch for later pages both need a null check on products. I still need to look at how the page-0 branch treats a null list.

Tests should cover a few cases. Several bottom-scroll events during one request must advance pageIndex only once. After a failure, the next bottom scroll must still load. A null bean or a null data list must not throw.